Log severity codes are written as bare numbers when a log request is handled, and as cast character literals when it is sent. The two ends can drift apart, and readers cannot tell which number means which level. Both sides should use one shared, named set of severity codes.

Today handle() in LogRequestProcessor compares mfpReq.getSeverity() against the raw integers 68, 69, 87, 73 and 70. Only the comment lists the letters, so anyone reading has to work out that 68 means 'D'. On the sending side, Logger builds each MfpLogRequest with (byte)'D', (byte)'E' and so on. Nothing ties the two sides together, so a typo in one number would silently send that level to the "shouldn't occur" error branch. I want named constants on MfpLogRequest, one per severity, used by both the sender and the processor. Putting them on the request class beats a local enum or local constants, because both ends already depend on it.

The constant values must equal the current byte values, so the wire format and the fallback to LOGGER.error for unknown codes stay as they are. I still need to confirm that the constants' type compares cleanly with the return type of getSeverity(). A test should send each level through Logger and check that the processor routes it to the matching LOGGER method. It should also check that an unknown byte still logs as an error.